The filter popups on the generated list screen record the chosen row through Java-style setter calls on the adapter. Selection state is moving to Kotlin properties on the adapter side, so these screens should assign the property directly. Picking a filter must keep updating the stored choice and firing the item click.

In GeneratedListActivity there are two popup click listeners. Each one calls adapter?.setAutoFilterChoose(position) or adapter?.setTypeFilterChoose(position), then forwards the click to adapter?.onItemClickListener. The adapter-side work converts getChoose/setChoose-style accessors into plain Kotlin properties; AttractionNewAdapter, for example, already reads and writes autoAdapter.choose and autoFilterChoose as properties. Once the adapter exposes autoFilterChoose and typeFilterChoose as vars with no explicit setter methods, those explicit setter calls probably won't compile. So I assign through the property, the same way AttractionsActivity does.

The null-safe assignment adapter?.autoFilterChoose = position keeps the old behaviour, where nothing happens when the adapter is null, and the click forwarding that follows stays the same. I still need to check that whichever adapter type this activity uses declares both properties as mutable. Any tests should confirm that clicking a row in each popup stores that index and that the listener still receives the click.